The RSA code is hard to follow because its key types and accessors have names that say nothing about RSA. The engine takes a `FlagOptions` and casts it to an `OptionPair`. It reads the modulus and exponent through `getFirst()` and `getSecond()`, and it recognises a CRT private key by checking for `ViewStub`. Anyone reading `RsaEngine`, `RsaCipher` or the places that build keys from a server "KEY" line has to guess what each value is. The types and accessors should be renamed to say what they hold, with the encryption and decryption results left exactly as they are.

Today `RsaEngine.init` takes a `FlagOptions` and casts it to `OptionPair`. `getFirst()` is used as the modulus in four places: the input limit, the output limit, the "input too large" check, and the plain `modPow` in `processBlock`. In `processBlock`, an `instanceof ViewStub` check picks the CRT path, which uses p, q, dP, dQ and qInv. Any other key falls through to `modPow(getSecond(), getFirst())`. So the meaning is all there, but only by position and an unclear class name. I want names that carry it: a base parameters type, an RSA key with `getModulus()` and `getExponent()`, and a CRT subtype of that key.

This is a rename, not a redesign. I considered leaving the generic pair in place and adding a thin wrapper. That would keep `getFirst()` alive in the engine, and readers would still have to translate it. Renaming is simpler. The CRT type has to stay a subclass of the RSA key. The engine casts to the key type first, then tests for the subtype, so a CRT key must still pass that cast and still hit the CRT branch before the plain `modPow`. The block limits and the modulus comparison should keep their current arithmetic and only swap the accessor.

Every caller has to move with the rename. `RsaCipher.initialise` takes the new base type, and I'll give its flag the clearer name `encrypt`. `ReaderThread` and `PollThread` build public keys with exponent 65537 from the "KEY" line, and `RsaCipherTest` builds both kinds of private key. Other files probably refer to the old names too, so a search for them is still needed. The test should keep checking that an encrypted message decrypts to the same text through both the CRT key and the plain private key.